The ammo box right-click procedure is hard to read. Before each of its five item drops it declares a fresh local, summoner and then summoner1 to summoner4. Each one is just another name for the same entity parameter, so a reader has to check every time that nothing new is going on. The same pattern appears in other procedures, such as the nightmare mode check and the kit handout. I want these redundant aliases gone so the command calls read directly off the entity. Behaviour must stay exactly the same: the same five drops, counts, permission level, source entity and client/server guard.

As it stands, execute returns early if entity is null. After that it runs five summon commands, each dropping a stack of a pointblank ammo item at the entity's position: ammo9mm at 40, ammo556 at 50, ammo12gauge at 24, ammo45acp at 30 and ammo762x51 at 30, all with the byte suffix. Each command is guarded by a check that the entity's level is not client side and that m_20194_() is non-null. It is dispatched through m_230957_ with a CommandSourceStack at permission level 4, built from the entity's position, rotation, level (when it is a ServerLevel), name, display name, server and the entity itself. Before each block there is a line like "Entity summoner3 = entity;". These aliases are never reassigned, so they add nothing except noise and a mix of numbered names.

There is no functional bug here. The need is readability, because five near-identical blocks with five different variable names make a careful reviewer compare every block to be sure they really target the same entity. The existing comment already describes the commands as sourced "from the entity itself", and the code should say that as plainly.

I am simply deleting each alias and using entity directly in the guard and in the CommandSourceStack arguments. The repetition invites a different approach: pull the five blocks into a helper that takes the command string, or loop over a list of item/count pairs. That would change more structure than this cleanup warrants. It would probably also need matching changes in other procedures that share this pattern, so the blocks would no longer line up with them. Keeping the blocks in their current form keeps the edit mechanical and easy to verify. I am also leaving the pattern-variable name _level alone. Each binding is scoped to its own expression, so reusing it across blocks is fine, just as it was before.

A few edge cases are worth confirming. entity is a method parameter that is never reassigned, so substituting it for each alias cannot change what any call sees. The null check at the top still covers every use. The guard is still evaluated separately per block rather than hoisted, so if any command somehow changed the entity's state, the later blocks behave as before. The five command strings, including the quoted ids and the counts at or below 127, must stay byte-for-byte identical. The trailing Player branch that builds an AMMO_BOX ItemStack is outside this edit and stays as it is.

The same alias pattern exists in NightmareModeCheckProcedure, with sourceentity, and in KitProcedure, with entity2 and onward. Those get the same treatment in the same pass. There the comment "entity2 to entity7 all refer to this same entity" becomes obsolete and should go. Probably more procedures follow this template and still need a look. In each one I must make sure the alias really was a plain copy of the parameter and was never reassigned before inlining it.

For testing, the key behaviour is the following. On a server, right-clicking the ammo box drops exactly those five stacks with those counts at the entity's location. On the client, none of the drops happen. Everything runs with the entity as command source at level 4. A before-and-after comparison of the dropped item entities, or an assertion on the dispatched command strings and source entity, would show that the refactor preserved behaviour.